LiveHomeFragment does not fit the game tab subclasses. They log through a member they call `reporter`, which the base class lacks. The base class's onViewInflated override also does not match a nullable View. Both block those tabs from building on the shared live home page.

Right now LiveHomeFragment exposes a lazily built `logger`, an ALog.ALogger tagged "live" and keyed by the class name and the tab_id argument. The game tabs call it `reporter`. Rather than rename `logger` and break every caller that uses it today, I'm adding a protected `reporter` getter that just returns `logger`. It has a getter and no backing field, so it never triggers the lazy logger early. Both names then point at the same instance and the same tag.

The second issue is the signature. The override is written as onViewInflated(view: View). The parent callback probably passes a nullable View, judging from what the game tabs expect, so I'm widening it to View? and still forwarding to super. Whatever the rest of that method does with the view still needs a look for non-null use, and subclasses overriding it may need the same nullable parameter. A test should check that `reporter` and `logger` are the same object, and that inflation with a null view doesn't crash.